Refreshing the access token through the code presenter wipes the stored session whenever this presenter instance never captured one. After a token refresh, the app should keep its existing session unless a new one was actually obtained, so users stay properly signed in.

Right now `_saveTokens` overwrites the access token, refresh token and expiry from the response map, and it also unconditionally assigns `mSession` to `App.one().session`. The login path probably sets `mSession` before saving. `refreshToken` is different: it reuses the same save routine, and an instance that only refreshes may never have set `mSession`. In that case a successful refresh writes null over a perfectly good session. I could give the refresh path its own save routine, but that would duplicate the token parsing. A null guard on the session assignment keeps one code path and preserves the global session when nothing new was captured.

The comment in `refreshToken` still says the session comes from `mSession`, so I'll rewrite it to say the session is kept unless this instance captured one. A test should refresh on a presenter with a null `mSession` and check that `App.one().session` is unchanged while the tokens and expiry still update. A second test should confirm that a non-null `mSession` still replaces the session.